Sticky Soles treats a player who is just standing on the ground, with no wall nearby, as touching a wall, so they count as climbing. Only real walls beside the player should trigger the climb, never the floor under their feet.

isTouchingWall inflates the player's bounding box by WALL_PROBE and uses that one box for everything. The horizontal probe positions need the inflation, but the probe heights are also taken from the inflated box. Inflating grows every axis, so box.minY sits WALL_PROBE below the feet. The "foot" probe at box.minY + 0.1 is then probably below the player's soles whenever WALL_PROBE exceeds 0.1. It lands inside the floor block and reports a wall. The mid-body height is unaffected, because a symmetric inflate keeps the same vertical midpoint.

I'll keep the raw bounding box as body and take both heights from body.minY and body.maxY. The X/Z probe offsets stay on the inflated box. I could shrink the inflation on Y only, but splitting the two boxes is clearer.

The tests must pin down two things. With a dirt block at y = -1 and no wall, onClimbable() is false and a falling player's delta Y is scaled only by 0.98. The existing wall-climb test also gets a floor, so it still passes with ground present.